The forum list screen calls its API at a server address hardcoded in two places, and other screens do the same with addresses that have already drifted apart between hosts and paths. Moving to another server means editing many files. Endpoint addresses should come from one shared place, so a server change is a single edit.

Right now BbsEnprActivity posts to a literal URL ending in greenangel/api/hbltlb in two spots. One is the initial load, which puts currentPage 1 and resets count to 1. The other is the scroll load, which increments count first and then sends it. Other activities and adapters embed their own literals, and they are already inconsistent: some point at one host, others at another, and some use an app path instead of greenangel. That is probably why pointing the app at a different server is error-prone.

I'm adding a shared MyUrl class in com.ixritra.bean that holds named constants. Each call site references MyUrl.URL_API_LUNTANLIEBIAO instead of its own string, and the same pattern goes into the other activities and adapters. A base-URL constant inside MyUrl probably keeps every endpoint in sync. The paging logic and the request parameters stay the same. What a test or manual check should confirm is that both the first load and the later page loads still hit the same forum-list endpoint, and that the constant resolves to the intended server.